The city and station search code uses throwaway local names such as `sss` for the trimmed search text and `ppp` for each city's index character. That makes the filtering and section-counting logic hard to read and review. These locals should get descriptive names, here and in the matching search handler in the near-station screen, with behavior left exactly as it is.

In NearStationFilter, the text-change handler reads `nearstationfilter_scan`, trims it into `sss`, and rebuilds `allcity` from `locationcity` when that is empty. The counting loops, both in that handler and in the later block, take `cc.getPys()` into `ppp` and use `ALL_CHARACTER.indexOf(ppp)` to pick which `counts` slot to increment before building `MySectionIndexer`. The names tell a reader nothing. `ppp` is really the city's index character, and its position in `ALL_CHARACTER` must be valid or `counts[i]` fails, so a clear name helps. I am renaming `sss` to `searchvalue` and `ppp` to `firstCharacter`. NearStation's `afterTextChanged` uses the same `sss` idiom before passing it to `requestSuggestion`, so I am renaming it there too for consistency.

This is a pure rename of locals, so I am not changing any logic. That includes the `removeAll(allcity)` pattern and the unguarded `indexOf` result, which can still be -1 if `getPys` returns something outside `ALL_CHARACTER`. Both scopes are method-local, so nothing else references the names. A test should only confirm that behavior is unchanged: an empty query restores the full list, section counts match per-character totals, and suggestions still get the typed keyword.